When the app starts and opens the main screen, the results (schedule) tab can show "Loading failed" the moment its view is created, even though nothing has failed: the schedule simply has not arrived yet. Users see an error flash, or stay on it, while the data is still on its way, which looks broken and undermines trust in the screen. The tab should keep showing its loading state until a schedule is delivered, never claim failure merely because it is early, and then display the matches (such as the day headers) once they arrive.

Today ScheduleFragment's onCreateView wires up the recycler and its click handling to launch the match center, and then unconditionally calls refreshMatches before returning the view. When the fragment is created during the normal startup path, after the splash screen hands over to MainActivity, the schedule field probably has not been filled yet, because the schedule comes in later over the bus. refreshMatches, run against a missing schedule, probably takes its empty or error branch, and that is where "Loading failed" appears. So the failure message is a side effect of refreshing too early, not of any real load error.

The simplest fix that matches how the data flows is to skip the refresh in onCreateView while schedule is still null and leave the loading panel as it is. When the bus delivers a schedule, the existing delivery path presumably assigns the field and refreshes, so nothing else should need to change; I still want to confirm that the bus handler calls refreshMatches itself and does not rely on onCreateView having done it. I prefer this to teaching refreshMatches to tell "not yet" from "failed", since that would spread a new state through the method when the only problem is the call made at creation. The edge case to keep in mind is a fragment recreated after the schedule already exists: schedule is then non-null, the guard lets the refresh run, and the list is filled immediately as before.

The test needs to catch the very first frame, not only the end state, because by the time the activity settles the schedule may already have replaced the error text. I start the feed from the stubs, set up SplashScreenActivity, wait until it starts the next activity, and build MainActivity from that intent with an ActivityController. After create but before start, I register a FragmentLifecycleCallbacks on the support fragment manager whose onFragmentViewCreated records Host.texts of the view whenever the fragment is a ScheduleFragment. Then I drive the controller through start, postCreate, resume and visible.

The assertions pin down that exactly one schedule view was made, that its texts at creation do not contain "Loading failed", and that the parent of recycler_schedule eventually shows "Tuesday 01 Dec 2026" via Host.runUntil, so the guard does not leave the tab stuck on loading once data arrives.